PageListCollector calls opaque helpers on Df.c0_2 for its null check and for launching the chat screen reload. That makes the version-gated reload hard to read and review. Those calls should use the standard Kotlin runtime and coroutine APIs they correspond to, with behaviour unchanged.

In PageListCollector, when the requested version differs from the applied one, the code reads chatScreenViewModel.requestedVersion. It passes that value to c0_2.m0, stores it in atomicInteger, and then calls c0_2.d1 with the view model's scope, two nulls, a new ChatScreenLoadCoroutine and the number 3. The name c0_2 tells a reader nothing. By its use, m0 is probably the not-null assertion and d1 the launch-with-defaults helper. The trailing 3 is probably a default-arguments mask covering the two null slots, which would mean the default context and the default start mode.

I replace m0 with Intrinsics.checkNotNull. I replace d1 with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask most likely selects, and stating it avoids relying on a synthetic $default form. I should still confirm that d1 really maps to launch. The ordering stays as it is: the applied version is set before the launch, so a repeat emission with the same version does not start a second load. The same replacement happens across other files that use c0_2, so its imports go away here too. A test should check that the load starts once per new version and never for a repeat.